The missing-data test for ObdeRix stops once the data-enhancement activity's intent is launched. It never opens the form, because the form's fragment transitions use view animations (slide_in_left) that the framework fragment manager tried to load as animators. Now the form should actually come up under Robolectric. The test should go on to show that, when Facebook data is missing, the first step the user sees is the Facebook-link fragment.

Right now missingDataOpensTheFormForWhatTheServerLacks calls requestMissingData with FACEBOOK and GENDER. It checks that the next started activity is ObdeRixUserDataEnhancementActivity and that "tag_data_to_request" holds only FACEBOOK. A comment explains why it stops there: the form's fragment transitions name view animations like slide_in_left, and the framework's fragment manager loads those as animators. So, per the comment, the form itself could not be shown. The comment gives that as the reason for stopping. I am treating that blocker as cleared now, so the comment comes out and the test keeps going. It is probably worth a quick look at how the form's transitions get loaded, to confirm it really is cleared.

I build the form activity from the very intent the host recorded, not a hand-made one. That way the extras the SDK actually sends are what drive the form. Its fragment commit and the slide animation may not be done right after setup(), so I use runLooperUntil and wait for the fragment in activity_data_enhancement_container to report isResumed. Only then do I assert that it is a DataEnhancementFacebookFragment. The form uses the framework fragmentManager, so the lookup goes through form.fragmentManager and not a support manager. The test should pin down two things: the form opens without crashing, and its first step matches the first requested item. It should not assert on animation timing.